The preferences store won't build against the rest of the app. It refers to the JSON library and the preference manager through unclear short names. It also reads MediaInfo fields (data, localFileName) that the model no longer has, since the model now uses mediaLink and fileName. Saved video lists and download IDs must keep loading and saving under the same keys.

The new web login and main screen also need two things from the store: a way to keep the site's session cookie after logging in, and a way to read an arbitrary boolean setting.

Today PrefsStore serialises its lists with a Gson instance created under an unclear name, j_2. It gets element types from a TypeToken-like class, d.d.e.d0.a, through its field b, and calls b() and e() for fromJson and toJson. getPrefs goes through another unclear alias, c.u.j_2.a(context). None of this matches the real library APIs the rest of the project now imports. DownloadService already uses Gson and getType(), and SettingsFragment uses PreferenceManager and PreferenceFragmentCompat. So this file is now the odd one out.

On top of that, MediaInfo has been reshaped into title, caption, fileName, mediaLink, pageUrl, thumbnailUrl, downloadType and quality_indic. The lookup by name still reads info.localFileName, and saveItem compares info.data, and neither field exists any more. I can't just restore the old field names, because DownloadService already matches on mediaLink. The model's comments also say fileName is the downloaded file's name and mediaLink is the video's own URL, so those are the direct replacements.

The fix is to use com.google.gson.Gson and com.google.gson.reflect.TypeToken by name in all three places: reading TIKTOK_LIST, reading DOWNLOAD_IDS, and writing TIKTOK_LIST. The anonymous-subclass TypeToken pattern stays, because it is what preserves the generic List<MediaInfo> and List<Long> types. With a plain class literal, Gson would hand back maps and doubles instead. getPrefs should return androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), matching SettingsFragment's import.

The keys and the JSON shape must stay the same. Gson writes public field names, so a stored entry written under the old field names won't fill mediaLink or fileName after the rename, and those fields will read back as null. I'll need to check how existing installs behave, since the name lookup and saveItem call equalsIgnoreCase on those fields. A missing key still gives a null string, fromJson returns null for it, and the existing null-to-empty-list fallback stays in place, so callers never see null.

Two small additions go in alongside. getBoolean(key, defValue) forwards to prefs, so screens can read settings without touching the SharedPreferences field directly. putCookieKey(cookie) stores the session cookie under "COOKIE" with apply(), like the other setters, since nothing waits on it. The web login flow and MainActivity probably call these, and I still need to check their exact call sites.

A test should round-trip a List<MediaInfo> through saveItem and getTikTokList, confirming that mediaLink and fileName survive. It should also confirm that DOWNLOAD_IDS comes back as Long values rather than doubles. The name lookup should match by fileName, ignoring case, and fall back to a pageUrl match. The cookie value written by putCookieKey should be readable back from prefs.